The playlist manager misreports three cases. If a playlist file exists but cannot be read, PLAYLIST_NOT_LOADED says the status is LOADING, not ERROR_LOADING, so receivers cannot tell a bad file from one still loading. After an expansion finishes, the audio player gets the unexpanded source playlist, so the new tracks never reach playback. After a cancel, an expansion reports CANCELLED_EXPANDING but then keeps going and can report more. Loading should report ERROR_LOADING for a corrupt file, the player should receive the expanded playlist, and a cancelled expansion should report only the cancel.

Today `loadPlaylist` leaves the status alone when the loader fails. In the manager with the separate loader there is a comment that a cancelled or failed load still reads LOADING. So the not-loaded broadcast carries LOADING for a corrupt file. I want a failed load to set ERROR_LOADING where the failure is detected. A cancel keeps leaving the status to the caller, because the caller reports CANCELLED_LOADING itself. The not-loaded comments that list LOADING as a possible STATUS then have to drop it. I apply the same fix to each manager variant so they agree.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. In one variant the code after it then sets EXPANDED and calls `AudioService.onPlaylistExpanded`. A plain `return` after the error broadcast is the simplest way to end it. Nulling the result, which one variant already does, still leaves the shared code after it to run. On success, `onPlaylistExpanded` receives the original playlist. It should receive the expanded one, since that is the playlist the manager saves and broadcasts. One variant even has a comment noting that the source is passed, and that comment goes.

The tests should pin down each case. First, write non-playlist text into a file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, in the expand-and-save test, create an AudioService, give it the seed playlist, and after expansion check that the player holds four tracks, which is probably the seed plus the m3u entry. Third, cancel, then expand, then load a missing file. The first ERROR must be CANCELLED_EXPANDING and the next must be CANCELLED_LOADING. That ordering shows nothing else was broadcast as an error in between, and that the cancel still applies to the later load.